The comments above the tests in the profile test class start with labels such as "J16:", "J17:" through "J21:", and one reads "J20's rules:". These codes mean nothing to anyone reading the file. They seem to point at an outside numbering scheme that new contributors cannot see. Each comment should say in plain words what behaviour its test covers, with no reference code, so the file reads on its own. Other files that use the same kind of labels should be cleaned up the same way. Test behaviour must not change.

Right now each test in ProfileTest has a one-line comment that opens with a code like "J16:", "J17:", "J18:", "J19:", "J20:" or "J21:", and then a short description. One of them, above editorRefusesABlankPhoneAndLocksAnOldAccountsNationalId, opens with "J20's rules:". The descriptions are already useful, for example "each post the user has bid on shows once" or "a picked picture is uploaded and becomes the avatar". The prefixes add nothing a reader can use. Nothing in the file explains what J16 or J20 stand for, so they read as references to something that isn't there.

The cause is labelling, not logic. The tests group themselves by journey number, and nobody outside that numbering knows what the group means. The method names and the comment text already carry the meaning. So the fix is to drop the codes and leave the descriptions, starting each one with a capital letter.

Two comments need more than deleting the prefix. In the first, "J16: each post..." would lose all context about which screen it covers, so I'm naming the feature: "Participating bids:" matches the ParticipatingBidsFragment that the nearby test looks up. The second is "J20's rules:". Without the code, "rules" has nothing to attach to. The surrounding tests about editing a profile and the dialog are the J20 group, so "The profile editor's rules" says what it means. For the remaining comments, such as "my sales with watchers", "ended sales the user won", "questions on my posts" and "the details dialog", the descriptive text stands alone once the code goes. One alternative is to keep the codes but explain them in a header comment. That would still tie the file to a numbering a reader must look up, so removing them is cleaner.

I'm checking that I'm only touching comments. Every test method's name, annotations and body stay as they are: the sale, bid, App.send, signIn and waitFor calls, and the asserted values like "tel:0772223334" and "0770000001". The change is limited to the `//` lines directly above each @Test. I'll keep each comment's wording otherwise identical so the meaning doesn't drift. "The Interactions list goes with its page (none is left living unseen) and comes back with it" keeps its parenthetical, and "A refused save (a phone number in use), answered after the user has left, is dropped without a crash" keeps its qualifier.

Other test classes probably carry the same J-numbered prefixes, and they need the same treatment so the style is consistent across the suite. I'll search the test sources for comments starting with "J" followed by digits, and for forms like "J20's", and rewrite each one in plain words. It's also worth a quick look for any file or doc that defines these codes. If one exists, it may be worth noting in it that the tests no longer refer to it, though I won't invent one.

No new test is needed, since no behaviour changes. The check is that the suite still compiles and passes unchanged. A grep for a J followed by digits across the test sources should come back empty afterwards, which confirms no stray code labels remain.